The wallpaper screen and its image-loading helpers use throwaway names such as menu0o, Obj, os, or, u and i, and they assign locals that are never read. This makes the JSON handling hard to follow. Clean this up without changing any behaviour.

In WallpaperFragment, both catch blocks around the sender execute calls assign x.getMessage() to a local named xx, and nothing ever reads it. The parse loop calls each array entry menu0o before reading icon_url and img_url into a StringPair. I'll drop the unused locals but keep the getMessage() call, so the catch bodies still do exactly what they do now. I'll rename menu0o to item. The results are still read right after execute, the same as before.

The same kind of cleanup fits the neighbouring classes. In JsonLoadTask, Obj, os and or become jsonArray, status and imageList, and requestInBackground returns the result of requestJson directly. The PhotoToLoad constructor takes parameters named url and imageView and assigns them through this. It's purely a rename, so there is no new edge case. A test should only confirm that parsing still fills images with the same icon and image URL pairs and that the error branch behaves as before.